On the yearly fill-in update screen, two things go wrong when a user picks and uploads a document. First, if the user picks the file from a source where the path comes straight from the URI, the file icon does not change, the pending upload path is not set, and the upload button does not switch to its "点击上传" state, so the file cannot be uploaded. Second, if the server's reply is not valid JSON or has no STATUS, nothing happens on screen. The user should see "上传失败" instead of being left waiting.

In the activity-result handler, strPdfPath is set in one of two branches. One takes uri.getPath() directly. The else branch, for "other sources", resolves the path through FilePdfUtils.getFileAbsolutePath. All the follow-up work sits inside that else branch: choosing the pdf, word or excel icon for imageNoFill1, storing updatePath1, and relabelling and restyling btnUpdate. So the direct-path branch gets a path and then drops it. updatePath1 keeps its old value, and the button never becomes ready. The fix is to move that block out of the else so it runs after whichever branch set strPdfPath. I do not want to copy it into the first branch, because two copies would drift apart.

The icon choice stays as it is. The first extension that matches wins (.pdf, then .doc, then .xls, using contains), and a path that matches none keeps the previous image. But updatePath1 and the button are still set even then. Now that the block runs for both branches, strPdfPath must not be null when contains is called. That needs a look for both uri.getPath() and the utility's return value.

In the upload callback, a JSONException from parsing the reply or reading STATUS is only printed. I will add promptDialog.showError("上传失败") in that catch, to match how the INFO error already shows. Tests should check that a URI taken through the direct-path branch sets updatePath1, the right icon and the button text. They should also check that a malformed reply, or one without STATUS, shows the error dialog.